In the horizontal divider decoration, dividers under items are drawn in the wrong place when an item's top and bottom margins differ. They shift by the top margin, not the bottom one. Dividers should sit flush with each item's bottom margin, whether drawn inside or below the item, and for both drawable and line dividers.

The bounds for a divider under a child are built from child.getBottom() plus params.topMargin plus translationY. That holds in all four branches: drawable versus line, and positionInsideItem versus outside. The divider lies below the child, so the space that matters is the child's bottom margin. Using the top margin only gives the right result when both margins are equal. That is probably why it went unnoticed. I'm replacing topMargin with bottomMargin in every branch and leaving the rest of the arithmetic alone. That means the dividerSize offsets, the half-size shift for the line's center stroke, and the translationY term all stay as they are.

Other bounds code that uses margins still needs a look, for example any left/right inset logic or a matching vertical decoration. A test should lay out a child whose topMargin and bottomMargin differ. For each of the four branches, it should assert that bounds.top and bounds.bottom are measured from getBottom() plus bottomMargin.